The accessor names in our preferences helper are inconsistent: some read as "is…Enabled", some as "has…", some as "save…", and several don't match what the stored value means. Callers, including the activation screen's flag for whether the code was already sent once, are hard to follow and hard to search for. The accessors should be named consistently after the value they hold, with no change in behaviour or in data already stored.

On the activation screen, a boolean preference drives the SMS/voice button. It is cleared in view creation, so the first press asks for an SMS. It is set to true once the SMS request succeeds, and later presses in `activateSmsVoice` then call `requestCallActivation` instead. The accessors are `setActivationSmsSent` and `isActivationSmsSent`. What the flag really records is that the code has already been resent once, so I'm renaming them to `setActivationCodeResent` and `isActivationCodeResent`. That matches the rename pass in `PreferenceUtils`: other callers move to names like `getMonthsDeleteLimit`, `isDebugRichPoi` and `getFeatureApiResponse`. I'm renaming rather than adding aliases beside the old names, because two names for one value would keep the confusion alive.

This is a pure rename, so every call site has to move with the helper. Besides this fragment, that includes the debug dialog, cleanup, rewards, referral, analytics and the others. The compiler will catch any I miss. The underlying preference keys should stay exactly as they are, or values users already have stored would be silently dropped. I still need to check that in `PreferenceUtils` for each renamed accessor. A test should pin down the unchanged flow: right after view creation, a press requests an SMS. After a successful SMS response, the button text changes and the next press requests a voice call. Recreating the view resets the flag so the next press again asks for an SMS.